Committing a structure preview calls placeInWorld directly from the click handler, on the client thread, while writing into the server level. World edits should happen on the server thread's own tick. After a successful commit the screen should also close through its normal close path.

Right now placeStructureFinal looks up the template and settings and then calls template.placeInWorld(level, pos, pos, settings, random, 114) straight from the Commit button's callback. That means the client thread mutates the server's level. The fix is to hand the call to server.execute(...) so the placement runs as a task on the server thread. I could move the whole method body over there. But the true/false return drives whether the screen closes, so I keep the checks where they are and queue only the placement. The doc comment then has to say that true means the placement was queued, not finished. The fixed-seed RandomSource is created before the lambda, so it stays deterministic. The command-block restore that follows still needs a look, because it may now run before the blocks exist.

Closing should go through onClose() rather than setScreen(null), so any close logic the screen has still runs. Tests must add a "tick" after Commit before reading blocks. One test should also assert the blocks are absent right after the click and present only after a tick.